The device detail screen's callbacks are hard to read. Parameters are named `r`, `s` and `dialog2`, and `r` means a server response in one place, a failure in another and a data-plan result in a third. Two lambdas also carry casts that look necessary but add nothing. Anyone following the unbind, firmware check, firmware download or data-plan paths has to stop and work out what each value is. I want descriptive names and no redundant casts, with behaviour exactly as it is today. The sibling device-function screen should get the same cleanup.

In the unbind path, `deregisterProduct` is chained into `unregisterBeacon` through `flatMap`, moved to the main thread, and then subscribed with `onUnbindSuccess` and `onUnbindFailure`. Both handlers dismiss the loading dialog. On success the app also logs a `deviceRemoved` usage event and calls `finish()`, and on failure it logs the throwable. The firmware check and download each keep a `Subscription` and install a cancel listener on their loading dialog. That listener passes the subscription to `cancelCheck` or `cancelDownload`, which call `AndroidUtils.unsubscribeQuietly`. `onDataPlanFetched` just forwards its argument to `showDataPlan`. None of this logic needs to change.

The problem is naming. The same letter `r` stands for a `RemoteResponse` in the `flatMap` lambda and in `unregisterBeacon`, for a `Throwable` in the error lambda and in `onUnbindFailure`, and for a `DataInfoResponseData` in `onDataPlanFetched`. The success value is `s`, and the dialog handed to the cancel listeners is `dialog2`. I'll rename these to `response`, `done`, `error`, `dataInfo` and `cancelledDialog`. Those names say what the value is. The parameters that exist only to fit a callback signature, such as the ignored response and the ignored dialog, still read sensibly under them.

Two casts should go as well. One is `(RemoteResponse) r` inside the `flatMap`. The other is `(DialogInterface.OnCancelListener)` in front of the check-update cancel lambda. The download path already passes a bare lambda to `setCancelListener`, which suggests the listener type is inferred without help. I still need to confirm that `dialog` in the check path has the same type and no competing overload. For the `flatMap` cast, the code only compiles without it if `deregisterProduct` returns a typed `Observable` of `RemoteResponse` and not a raw one. I'll check that signature before dropping the cast. If it turns out to be raw, the cast has to stay.

I could write `this::unregisterBeacon` as a method reference in the `flatMap`. However, the rest of the file uses explicit lambdas that call named helpers, so I'll keep `response -> unregisterBeacon(response)` for consistency. I'm also leaving the helpers' structure and static-ness alone. `onUnbindFailure`, `cancelDownload` and `cancelCheck` stay static. The comments about the response being unused and about cancelling passing the subscription along stay accurate.

The device-function activity has the same pattern and gets the same treatment. `launchOad` and `onFirmwareDownloaded` get a `firmwareFile` parameter. Its `cancelDownload` and `cancelCheck` currently take `o` and `i`, and those become `task` and `dialogInterface`, matching the name already used at the call site. I'm only renaming inside method bodies and signatures, so no callers break, and Java parameter names don't affect overload resolution.

Since this is behaviour-preserving, the main check is that both files compile, especially where the casts are removed. Beyond that, a test or manual run should confirm the existing behaviour still holds. A successful unbind should dismiss the dialog, log the removal event and finish the activity. A failed unbind should dismiss the dialog without finishing. Cancelling either loading dialog should unsubscribe the corresponding check or download subscription.